Several methods in InternalApiClientService that talk to the contacts API name their local ContactsResource variable "contactsResoruces". The misspelling also makes it read like a plural. It appears in each contact avatar update method (upload data, social network id, none) and in updateContact. The misspelling makes the code harder to read and search, and it clashes with the type name. Other files in the project are getting the same kind of spelling cleanup at the same time. The variable should read correctly and match its type. Behaviour stays exactly the same.

Each of the four methods (the two updateContactAvatar overloads, updateContactAvatarNone and updateContact) fetches a ContactsResource with getResource(mApiUrl, ContactsResource.class). It stores it in a final local called contactsResoruces and returns the result of a single call on it. The name is both misspelled and plural, even though it holds one resource. That is why a grep for "contactsResource" misses these spots.

I'm renaming the local to contactsResource in each of the four methods, matching the type name in singular form. I'm not pulling the repeated getResource call into a shared field or helper, even though the repetition invites it. That would change when the resource is obtained, and it would go beyond a pure spelling fix. The sibling changes elsewhere (firstName, streetAddress, sharedMethod, callStrategy, availableSize, mQueueMemberListView, loggedInKey) follow the same rule: rename identifiers only, leave logic untouched.

Each variable is a method-local, so the rename cannot reach past its own method body and nothing outside this class needs to change. Within each method, the declaration and its single use must both be updated or the code won't compile, so compiling is the real check. No new test is needed. Existing tests that cover the avatar and contact update calls, if there are any, should pass unchanged, since the calls, arguments and return values stay the same.